The tutor overlay in TutorPresenter still depends on helpers that the shared UI code no longer provides in that form. It waits for layout through a static ViewUtils.doOnLayout, and it colours the step messages through ViewHelper.setHighlightedText. Other screens, such as the start message, already use ViewHelper.applyColorSpans for coloured text. The tutor should follow the same conventions so the project builds against the current helpers. The tutor must behave as it does now: the first step shows only after the overlay is laid out, and the row, column and block messages keep their bold highlight colour.

When the tutor is shown, TutorPresenter makes the hand hint visible. It then waits for highlightOverlayView to be laid out before it runs showSelectCellStep and calls listener?.onShown(). The wait matters because the cell rectangles and number rectangles come from layout. The wait goes through a static ViewUtils.doOnLayout. Three steps set stepHintView's text through ViewHelper.setHighlightedText, using R.color.trend_white_tr_bold: showRowStep, showColumnNumberStep and showBlockStep. The surrounding code is moving away from these helpers. StartMessageView now calls ViewHelper.applyColorSpans(view, text, colors) for the same kind of colouring.

For the layout wait I will use the doOnLayout extension from androidx.core.view and drop the ViewUtils import. It has the behaviour the comment describes: it runs the block right away if the view is already laid out and has no pending layout request; otherwise it runs once after the next layout. That keeps the guarantee that rectangles are measured before the first step. I still need to check that ViewUtils.doOnLayout had the same semantics, in particular that it also fired immediately for a view that was already laid out. If it did not, the tutor could show at a different moment.

For the text, I will switch the three call sites to ViewHelper.applyColorSpans with the same arguments. I have to confirm that applyColorSpans parses the marked spans in the tutor_adapt_msg_* strings the same way setHighlightedText did, and that it sets the text on the view rather than returning a spannable. Otherwise the messages could lose their colour or show raw markers. The ViewHelper import stays, since applyColorSpans lives there.

No logic changes beyond these calls. A test should check two things. First, that onShown fires once and only after the overlay has non-zero size, including when the overlay is already laid out. Second, that each of the three step messages renders with the bold colour span over the marked part and with no leftover markup.